The player sprite's tile-index fields have names that contradict what they hold. `tileRight` is really the row under the feet. `tileTop` and `tileBottom` are the left and right columns. `tileStartCol` and `tileEndCol` are rows. `tileRow` is a column. The comments also talk about worldX/worldY, which the code never uses, and blame a "timer" for what is a health check. Anyone reading the collision, climb or hang logic, or the tests that read these fields, is misled. I want names and comments that match the real axes, with no change in behaviour.

In the player class, `tileMap` is indexed column first and row second: the first index comes from `posX - cameraX` and the second from `posY - offsetY`. `tileMap[0].length` is the row count and `tileMap.length` is the column count. The field names ignore this. `resolveHorizontal` stores a column derived from `posX + 14` in `tileRow` and the row just below the feet in `tileRight`. `tileFoot` is taken 13 px below the frame top, so it is really a head row. `resolveVertical` stores the left and right columns of the sprite in `tileTop` and `tileBottom`. It stores the inset top and bottom rows of the sprite's span in `tileStartCol` and `tileEndCol`, then loops over them with a variable called `col`. The code works, but every expression like `tileMap[tileRow][tileRight]` reads as row-then-column and looks wrong.

The cause is only naming, so I will rename and not restructure. The field names will become `footRow`, `tileLeftCol`, `tileRightCol`, `spanTopRow`, `spanBottomRow`, `centerCol` and `headRow`. The state-13 locals `topRow` and `bottomRow` become `leftCol` and `rightCol`, and the span loop variable becomes `row`. The code also suggests another fix: transpose `tileMap` to `[row][col]` so the old names read correctly. That would touch map loading and every lookup. The level test checks that `map.length` is 101 columns, so the layout is relied on elsewhere. Flipping it risks real behaviour changes for a readability problem, so the layout stays as it is.

The comments need the same care. They talk about worldX/worldY, while the code uses `posX`/`posY` throughout, so I'll switch them. The comment before the `health <= 0` check says a timer runs out, and it should say health. The worked examples keep their numbers and only change the names. For example, with `footRow` 5 and offsetY 10, posY is 170, and the landing example gives 154. The class doc and the two method docs get updated to describe columns as columns and rows as rows.

These fields are public, so other code reads them. The canvas class has a wall probe for states 2, 5 and 3. It loops over the span rows and checks columns `tileBottom + 1` to `+ 3`, but its comment calls these rows and the result `groundY`. That needs the new names, and calling the result `wallX` describes it properly, because it is a column times 32. That class also has a private `int[][] tileBottom` rectangle table. It is unrelated, but it shares the old name and would confuse a search, so it becomes `decorRects`. Anything else that reads these player fields still needs a grep, including any other player class.

The tests matter most here. They read fields by string name through `Emulator.num(player(), "tileRow")` and similar calls, so the compiler won't catch a missed rename. A stale string only fails at run time. I'll update every such string in the level test. Edge behaviour must not change. The early return when `footRow` falls outside `tileMap[0].length` stays. So does the `tileRightCol < tileMap.length` guard and the `headRow - 1` lookup for `headClear`. `nearClimb` is still rewritten on each span row.

The existing assertions should pin the behaviour down with the new names. They check that the start cell at (`centerCol`, `footRow`) is solid. After the jump, `footRow` is back at 6. On top of the ladder, state is 0 with `footRow` 3, and after walking right on the platform `footRow` is still 3 with a 1 at (`centerCol`, 3). At the level end, `centerCol` exceeds 99. If all of these pass unchanged apart from the field names, the rename is purely cosmetic, which is the goal.